The descriptor classes in this package do not compile. They use serialization types such as the serializer, descriptor and kind types without importing them, and `getElementDescriptor` casts to a raw, unparameterized serializer array. The descriptors should build against kotlinx.serialization so that the serializers depending on them work.

Right now `GeneratedClassDescriptor` refers to `TypeSerializer`, `TypeDescriptor` and similar names, but nothing in its imports brings them into scope. `getElementDescriptor` also casts `childSerializers.value` to `Array<TypeSerializer>`. Kotlin rejects that form because `KSerializer` is generic and needs a type argument. I will keep the short names the class body already uses and alias them to the kotlinx.serialization types in the imports: `KSerializer`, `SerialDescriptor`, `SerialKind` and `StructureKind.CLASS`. That is simpler than renaming every use. The cast becomes `Array<TypeSerializer<*>>`. A star projection fits here because only `.descriptor` is read.

The sibling files need the same kind of fix. They need imports, real encoder calls such as `encodeLong` and `encodeBoolean`, and `PrimitiveKinds.BOOLEAN` in place of the bare `PrimitiveKinds`. The lazily computed child serializers come from a provider that returns `Array<KSerializer<*>>`, so the cast agrees with what it produces. The cast only succeeds if `childSerializers` really holds an array of serializers, and the index must be below `elementsCount`. A test should build a generated descriptor for a small class and check that `getElementDescriptor` returns each child's descriptor in declaration order.